CustomTabManager, the activity that opens the sign-in URL in a Custom Tab, is built on types with unclear names (d_2, d_2.b_2, c_2) and reports a missing sign-in through SessionController. The rest of the sign-in flow now goes through AccessEnabler and the AndroidX Custom Tabs API; CustomTabGetAuthN already does. This activity should do the same: the tab opens with the URL bar hiding and the same launch flags, and a closed tab without a redirect still reports "User Not Authenticated Error" with status 0 to AccessEnabler.

Today the activity builds its tab through an unclear builder type. It sets the URL-bar-hiding extra by calling putExtra on the builder's raw intent, calls an unnamed build method, and launches with an unnamed `a(this, uri)`. In onResume, `authStarted.compareAndSet(true, false)` ensures only the first resume launches the tab, and only when `authRequest` is non-null. Any later resume finishes the activity. In onDestroy, if `authenticated.getAndSet(false)` was false, it calls `SessionController.getInstance().setAuthenticationStatus(0, "User Not Authenticated Error", null, false)`.

The reporting call is the real problem. CustomTabGetAuthN now gets its instance with `AccessEnabler.getInstance(this)`, so SessionController is the odd one out. I'll call `AccessEnabler.getInstance(this).setAuthenticationStatus(0, "User Not Authenticated Error")`. That two-argument form matches `setAuthenticationStatus(status, errorCode)` on the AccessListener interface used by the new Kotlin adapter, which turns status 0 into `onAuthNResult(false, ...)`. The trailing null and false go away. I still need to check that nothing downstream relied on them.

For the tab, I'll use `CustomTabsIntent.Builder` with `setUrlBarHidingEnabled(true)` instead of writing the extra by hand. I expect it to set the same `ENABLE_URLBAR_HIDING` extra, but I'll confirm that. Then I'll call `build()`, add the NO_HISTORY, SINGLE_TOP and CLEAR_TOP flags on `customTabsIntent.intent`, and launch with `launchUrl`. The public fields change type to `CustomTabsIntent.Builder` and `CustomTabsIntent`, so any other code touching them needs checking. The debug log can use a plain StringBuilder in place of the c_2 helper. The module needs the androidx.browser dependency if it lacks it.

The edge cases stay the same. `authRequest` can be null from the saved state, and then the tab is simply not launched. The getAndSet on `authenticated` both reads and clears the flag that CustomTabGetAuthN sets, so a later flow starts clean. Tests should pin down four things. First, destroying without the redirect reports status 0 with that exact message through AccessEnabler once. Second, destroying after the flag is set reports nothing and leaves the flag false. Third, the second resume finishes instead of relaunching. Fourth, the launch intent carries the three flags and URL bar hiding.